The WeChat login manager is hard to read and maintain because of sloppy naming and leftover clutter. Field and variable names are misspelled or unclear (a device-UUID holder called "devicesuuid", a parameter misspelled "resultStaus", a "dealytime" value whose name is also what the timeout log prints), and there are Hungarian-style "m_" locals, a dead variable that stringifies a byte array and is never used, and a pointless anonymous handler that only forwards to another handler. I want this cleaned up so the code reads clearly, with login, polling, picture loading and timeout behaviour left exactly as they are.

The class holds a static DeviceUuidFactory in a field named devicesuuid. It is set in the init method, used by ChangeWXLoginAccountUUID to rotate the UUID, and read through GetUUID in startWXLoginAccount and GetWXLoginUrl. The name is a run-together misspelling and hides that the field is the factory, not a UUID. I'll rename it to deviceUuidFactory. Since it is private static, every reference is inside this class, so the rename cannot reach other files. I still want to search the class for stray uses, including inside the anonymous handler classes.

In the picture callback, the code copies httpResponseInfo.OutputStream into Picture_bt, then builds str_temp from Picture_bt.toString(), which is never used. That call only yields an array identity string anyway. It also stores the length in a local before calling BitmapFactory.decodeByteArray. I'll keep a single local called picture and pass picture.length inline. The decode call gets the same array and the same bounds, so it behaves the same. A null array would still throw, now on .length instead of earlier on toString(). I am not adding or removing any null handling here, because this is only a cleanup.

checkWXLogin wraps the handler it receives in a new anonymous IHttpRequestHandler whose Callback just forwards to it. The wrapper is why the parameter had to be final. HttpRequestTask accepts an IHttpRequestHandler directly, so I can pass the caller's handler straight through and drop the final modifier. Callback then reaches the same object with the same argument, one frame shorter. I'll also rename m_uuid to uuid in checkWXLogin. The URL is built by the same concatenation, so the query string does not change.

The timer task's run method has the same m_uuid local, taken from the static DeviceUuidFactory.uuid field, and I'll rename it to uuid as well. This is a different access path from the instance GetUUID calls. I am not touching it, though whether both paths always agree probably deserves a separate look. Inside the poll callback, dealytime holds the milliseconds since StartLoginTime. I'll call it elapsedTime. The log line that prints it will change its label to "elapsedTime", which anyone grepping logs for the old text should know. The check stays >= 120000, so the timeout boundary is unchanged.

ShowWXLoginResultToast is public, but renaming its parameter from resultStaus to resultStatus does not change its signature. Java callers, and anything reaching it by name through reflection or a native bridge, are unaffected. The chain of equality checks and the toast strings stay as they are.

None of this should change behaviour, so tests should check that it really hasn't. A test should confirm that checkWXLogin's handler is invoked exactly once per response with the same HttpResponseInfo. It should also confirm the poll still times out at exactly 120000 ms elapsed and not earlier, and that a valid image byte array still decodes to a bitmap. Beyond that, the class has to compile cleanly, because that is what proves every reference to the renamed field was updated.